The class in `app.content` named `g0_2` is used as a Compose slot lambda, but its name says nothing about that. Readers of call sites like the saved-questions content in `t_2` cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

Right now `t_2` imports `app.content.g0_2` and builds one inside a `k9.k_2.d1(composer, -1425390790, ...)` call, with the integer 12 plus `stack` and `scope`. That result goes as the content argument to `gi.l_2.t` along with `stack`, `c` cast to `w0.e_2`, `composer` and 456. The class probably switches on that first integer to pick which composable body to run, which makes it a shared slot lambda and not something tied to this one screen. So I am naming it for that role, `ComposeSlotLambda`, and not for the saved-questions use.

This is a pure rename. The arguments (12, stack, scope), the key -1425390790 and the flag 456 all stay the same. The class declaration and every other file that imports `g0_2` have to be renamed together, or the build breaks. I still need to search the project for those other references. No new test is needed. The saved-questions screen should render exactly as it did, and a successful compile plus a quick check of that screen would confirm nothing was missed.